The settings registry code is hard to read. A String argument gets a pointless String.valueOf conversion plus a redundant cast, and the provider registration path uses one-letter locals (t, p) for the defaults map and priority. The code should read clearly and behave exactly as it does now.

In the lookup branch, when the argument is already known to be a String, the code wraps it in String.valueOf and then casts the result back to String before calling store.get. That is a no-op round trip, so casting the argument directly is enough. In the provider registration path, the provider is added to providers first. Then argument.apply(null) is held in t, and the priority read from apply(0) is held in p. The comments already explain that these are the provider's defaults and its priority, so I rename them to defaults and priority instead of adding more comments.

Nothing about behaviour should change. The provider is still added before its defaults are read, non-Map defaults are still skipped, and a non-Integer priority still leaves 0. A test should pin down that a String argument reads only the store, and that entries are registered with the priority apply(0) returns, or 0 otherwise.